The custom writeObject and readObject methods name their serializer variable localSerializer, which reads awkwardly and differs from the plain naming wanted. Rename it so these serialization hooks read cleanly. Behaviour and the serialized form must not change.

Both private serialization hooks create a fresh cfx70desktopSerializer each time. writeObject writes a zero version byte and then passes netBuffer to writeInternalObject with false. readObject reads and discards the version byte, then casts the result of readInternalObject to BitmapRenderer and assigns it to netBuffer. The local variable is called localSerializer in both. The "local" prefix adds nothing, since the variable cannot be anything but local. I want both methods to simply say serializer.

This is a rename of a method-local variable only. The byte layout, the version byte, the calls and their false arguments, and the cast all stay exactly as they are. I could hoist the serializer into a shared field, but that would change object state and could affect serialization itself, so I keep one instance per call. No other file should need to change, because the name is scoped to each method. A round-trip test that serializes and deserializes an instance should still restore netBuffer. That test probably already exists and only needs to keep passing.